Generated collection adapters do not work when the element type is itself a collection, for example a table of VARRAYs. The generator treats such elements like scalars. The element array is then not built from the generated element class, so reading and setting a table of varrays does not give or take properly typed elements. Nested collections should round-trip through ARRAY the same way that collections of objects and scalars already do.

Today the collection adapter generator marks an element as "complex" only when its type code is "OBJECT". For complex elements it passes `elemClassName.getORADataFactory()` to `MutableArray` and emits a `getArray()` that hands a typed array of the generated class to `getObjectArray`. Every other element gets the literal null factory and the cast-only path, and nested collections fall into that group too. Without a factory, the driver cannot turn each inner ARRAY datum into an instance of the generated varray class. Without the typed array, the result's component type is not the generated class either. The cause is simply that the condition is too narrow. The generated varray and table classes probably expose `getORADataFactory()` just as object classes do, since collection classes have their own `create`.

The fix is to widen `complexElement` so it also accepts `COLLECTION_TYPE_CODE`. I reuse that existing constant rather than a new literal so the check stays in line with how the generator recognises collections elsewhere. Because `elemFactory` and the `getArray` branch both key off this one flag, nothing else in the template needs to change, and only the comments are updated. I also need to make sure `javaClassNameForDb` resolves a collection element type to its generated class name, and the generated code will only compile if the element type is generated in the same run. The test should generate a table of a varray type next to the existing object and scalar tables, fill it with varray instances, and check its contents directly and after an ARRAY round trip. Each varray is identified by its first element.